The writing screen's replay animation always runs for 1 second, whatever the character's stroke count, so long characters flash past and the stroke-count scaling has no effect. It should grow with the stroke count and stay between a sensible minimum and maximum. The last colour in the pencil palette is a dark red where white is probably expected. The captured canvas texture is also never released when the world is disposed, so GPU memory leaks each time the screen is left. All three should be fixed.

getRedrawDuration returns Math.min(MAX_REDRAW_DURATION, Math.max(REDRAW_TIME_FACTOR * strokeCount, REDRAW_TIME_MIN)). Today MAX_REDRAW_DURATION is 1.0 and REDRAW_TIME_MIN is 3.5. That means the inner max is always at least 3.5 and the outer min always gives 1.0. The two values are swapped. I'm swapping them back so the result is clamped to the range 1.0 to 3.5. With the default 30 strokes that gives 3.0 seconds. Very short characters bottom out at 1.0 and anything from 35 strokes up caps at 3.5. I'll update the worked example in the comment to match. I keep the formula and fix the constants, because the formula is already the right clamp. UiTraceWorld has the same inverted pair and needs the same swap.

The colour table's final entry, "c00020", becomes "ffffff". My guess is it is meant to match a white pencil. A test should check that choosing that pencil draws white.

createCanvasEntity builds a new Texture from the pixmap on each capture and stores it in canvasTextureRegion. onDispose never frees it. I'll dispose canvasTextureRegion's texture in onDispose, after super.onDispose, with a null check for worlds that never captured. This only releases the most recent texture. Whether earlier captures can pile up before disposal still needs a look. I'll reword the comment in createCanvasEntity to say onDispose owns the latest texture. Tests should pin the redraw duration for a few stroke counts (short, 30, and above 35) and check that disposing without any capture does not throw.